The project is moving from the old Android support libraries to AndroidX. The web activity's binding class still references the old data-binding classes and support annotations. It no longer compiles against the AndroidX data-binding runtime the rest of the app now uses. It should build and bind its layout exactly as before, using AndroidX equivalents.

Right now ActivityWebBindingImpl imports ViewDataBinding from android.databinding. It takes its @NonNull and @Nullable annotations from android.support.annotation, and both constructors take an android.databinding.DataBindingComponent. Once the project depends on the androidx.databinding runtime, the parent ActivityWebBinding and the mapBindings helper probably expect the androidx types. These old names then either fail to resolve or give a type mismatch with the superclass constructor. So I am switching the imports and the fully qualified DataBindingComponent parameter types to their androidx counterparts and leaving everything else alone. The public constructor still calls mapBindings with an array size of 2, and the private one still casts bindings[1] to a LinearLayout.

This file has no support-library widget casts to swap, unlike the course-select binding, which also needs its TabLayout and ViewPager casts moved to the Material and AndroidX packages. ActivityWebBinding itself still needs a look to confirm it extends the androidx ViewDataBinding. The useful check is that the module compiles and that the web activity inflates with its LinearLayout bound and the root tag cleared.